Adding or editing a list item fails when the price or weight field holds only a point with optional zeros, such as ".", ".0" or ".00". Empty fields are already stored as 0, but these inputs never are. The add path should store such a price or weight as 0, the same way it treats an empty field. So should the edit path, which normalises values the same way. Other values, such as "3.00" becoming "3" and "5." becoming "5", should still be stored as they are today. When this part of the save fails, the user should see why instead of nothing happening.

Both the add path and the edit path tidy the typed price and weight strings before calling Float.parseFloat. If the string contains ".0" and the point is second from the end, the ".0" is dropped. Otherwise a ".00" is dropped, or a trailing point is removed. An empty field has already become "0" earlier, so the comment says parsing needs no guard. That holds for the empty field, but not for what the tidying itself produces. "." loses its trailing point and becomes "". ".0" meets the first rule, because the length minus the point's index is 2, and also becomes "". ".00" fails that rule but meets the ".00" rule, and also becomes "". Float.parseFloat("") then throws, so the item is not saved.

The fix that fits is to check for an empty result after the tidying in both places and use "0" in that case. I would rather not add more patterns to the string rules. Those rules already overlap, and any new one could miss some other string that collapses to nothing. Checking the result catches every such case at once. It also leaves "3.5", "3.00" and "5." working as before. I will update the two comments: the first should mention the "." and ".0" cases, and the parsing comment should say empty values, not fields, are replaced. In the edit flow, one catch block returns silently on any exception. I will show ex.toString() in a long Toast there so a failure is visible and not swallowed. While in the setup code I am also binding editNameVoiceEt. It points at the same view as editNameEt, and I still need to check that against the layout and its users.

A value like "0.", or anything else the input filter lets through that parses as zero, stays unaffected. It either parses or it was already handled. I only need to guard both price and weight in each of the two paths.

The rules test should pin both paths. Adding "Salt" with price "." and weight ".0" should give the row "4 null Salt 0 0 false" next to the existing Bread and Milk rows. Editing Milk with price "7." and weight ".00" should give "3 null Milk 7 0 false", which covers the ".00" rule in the edit path.